On the reward screen, a reply to the reward request that arrives without a statistics payload crashes the app when it tries to show the cashback amount and device count. Also, after a failed refresh, later page loads can behave as if a refresh were still pending. The screen should tolerate missing totals and return to normal after an error.

In the handler for request type 94, the code casts msg.obj to EquipmentRewardStatisticalWalletApp and, on every reply, including later pages, calls getData().getDepositSum() and getData().getEquipCount() to rewrite tvDepositSum and tvEquipCount. If getData() returns null, that dereference throws before the paging logic runs. I'll guard only the two setText calls with a null check on getData(), so the totals keep their last values and the refresh/offset handling after them still runs. Wrapping the whole branch would be too broad, since the list handling probably doesn't depend on that object being non-null in the same way, though that is worth a look.

The second problem is in onHttpError. For reqType 94 it stops the spinner but leaves refresh as it was. If a refresh fails, refresh stays true, so the next successful reply, even a scroll page, goes through the refresh path and resets mOffset. Clearing refresh there fixes that. Tests should check that a reply with null data doesn't crash and leaves the totals unchanged, and that after a failed refresh the next page request advances mOffset normally.